The upload screen's code uses placeholder local names that say nothing about what they hold. The document-category id builder stores its result in a variable called type1. The file-picker result handler calls the resolved file location path2 and the dot position s. Readers keep having to trace these back to find out what they mean, and this slows reviews of a handler that is already long and branchy. These locals should have descriptive names. The wider cleanup also covers other screens' click listeners and callbacks. Behaviour must stay exactly the same: same type ids, same extension parsing, same size limits, same path shown.

Today checkDataType compares the type field case-insensitively against six category labels. It returns "1" through "6" for "Medical Letters", "Medical Records", "Lab Reports", "Radiology Images", "Misc Images" and "Audio and Video files". For anything else it returns an empty string. The result sits in a local named type1. That name suggests there is a second type somewhere, which there isn't, and it hides the fact that the value is an id rather than a label. I'm calling it typeId. The function's signature, the comparisons and the default empty string stay as they are.

The activity-result handler first resolves the picked Uri. If JavaUtils.checkImage says it is an image, the handler compresses it with Compressor and takes the path of the compressed file. Otherwise it uses the absolute path from JavaUtils.getPathFromUri. That string is called path2, yet no "path1" exists. The handler then uses it several times: it logs it, takes the extension from the last dot, builds a File to measure its size, constructs the upload File in both the image/PDF branch and the mp4/mp3 branch, and writes it into tvPath. I'm renaming it filePath everywhere. The dot index s becomes dotIndex, so the extension expression reads as what it is.

I'm choosing renames alone over a broader rework, even though the code invites more. The if/else chain in checkDataType could become a when or a map, and the two nearly identical upload branches could share a helper. Either would change structure, though, and this task is about readability with zero behavioural risk. Keeping the edit to renames means a reviewer only has to confirm that every occurrence moved together. The sibling files follow the same pattern: p0 becomes v in the click listeners, dis and modelBinding become transaction and messageData, and posi becomes position in callDeleteMessage.

The edge cases are the existing behaviours, and each has to survive untouched. A path with no dot still yields an empty extension, because the dotIndex < 0 check is unchanged. A dot inside a directory name is still picked up by lastIndexOf exactly as before. The 5 MB limit for the image/PDF group and the 15 MB limit for mp4/mp3 are untouched. So are the early returns when checkType fails and uploadFile is cleared. Since filePath is a local val, no other code can depend on the old name. I still need to check that nothing else in the class, such as a field, is already called filePath or dotIndex, because that would cause shadowing. A compile will confirm that every reference was caught.

Nothing outside these two methods needs to change for this file. The new names are all locals, so no callers, layouts or public API are affected. In MessagesFragment the parameter rename of callDeleteMessage matters only for named-argument calls. Those are probably absent, but the build will tell me.

For tests, the useful pins are on behaviour. checkDataType should return the same ids for each of the six labels regardless of case, and an empty string for an unknown label. Extension extraction should give an empty string for a dotless path and the suffix including the dot otherwise. If these pass before and after, the rename is proven inert.